After paying for an order and returning from the pay app, the orders screen should open on the Paid tab and list the just-paid order exactly once. Today the order can show up more than once. Separately, when one orders screen is opened over another and the user backs out of the top one, swiping tabs on the screen underneath should still switch the current tab. Both need fixing and pinning with tests, because duplicates and a dead screen make the order history look broken right after a purchase.

The pay flow runs through OrderBuyActivity. Once the confirm button reads "支付（抵扣0.0元学币）" and is tapped, the order is marked paid and the user comes back from the pay app. Then MyDindanZikaoActivity opens with "type" set to 3, meaning the third tab, Paid. The duplicate listing most likely comes from that tab loading twice. One load probably comes from opening straight onto it, and another from the tab or page selection firing as well, and the adapter appends instead of replacing. Which of these actually fires twice still needs a look in the activity and its fragment. I would rather make the load idempotent, or make sure it is triggered once, than trim duplicates in the adapter afterwards.

The swipe problem points to state shared between instances of MyDindanZikaoActivity, probably something static such as a held activity, a listener, or the tab bookkeeping behind currentTab. Destroying the top screen then clears or repoints that state while the screen below is still alive. The fix should keep that state per instance, so one screen's teardown cannot touch another's.

The tests need to reproduce the exact sequences. For the first, follow the real pay path, wait for the Paid tab's fragment view and its lv_zikaoall list to fill, let the scheduler run a while longer so any second load lands, and then assert a count of exactly 1. For the second, drive the lifecycles by hand: the lower screen is paused and stopped, the type-3 screen is created over it and paused, the lower one restarts and resumes, and the upper one is stopped and destroyed. Then setCurrentItem(1) on the lower screen's viewPager must leave currentTab at 1.